In the chat screen, an image shared into the chat from another app is processed again whenever the fragment's view is recreated. This happens on configuration changes such as rotation, on process restore, and when the user navigates back to the chat. The same image can be re-attached or re-uploaded each time. The event collectors on this screen can also stack up and fire twice after the view is recreated. A shared image should be handled once per fragment. Events should be delivered only to the view that currently exists.

Right now the view setup calls handleFileFromUri on messageImageContentUri every time it runs, with no guard. The fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack. It can also be rebuilt after a configuration change or process death, when savedInstanceState is non-null. In each case the shared image is processed again. I'll add a fragment-level flag, sharedImageHandled, and only process the URI when savedInstanceState is null and the flag is still false. The flag covers the back-stack case, where savedInstanceState is null but the instance is reused. The savedInstanceState check covers recreation. The flag isn't saved to the bundle, and the bundle check makes that unnecessary. I'm choosing not to clear the argument URI instead. Changing the arguments would have side effects I'd rather avoid, and the flag stays local to this fragment.

The collectors for attachMenuEvents, typingFlow, sharedTextFlow, stringEvents, booleanEvents and uploadingFlow run in the view setup, but they launch on the fragment's lifecycleScope. Each time the view is recreated without the fragment being destroyed, another set of collectors starts. The old collectors keep touching bindings that belong to a dead view. Switching them to viewLifecycleOwner.lifecycleScope ties each collection to the current view and cancels it in onDestroyView. I'm keeping launchWhenCreated as it is so the change stays small.

One edge case: after process death the image won't be re-handled. If the upload was still in flight, it probably needs its own state in the view model, and I'll check that. Tests should pin down three things. The shared URI triggers exactly one upload across a rotation. It also triggers exactly one upload across a detach and reattach from the back stack. After the view is recreated, each event reaches its handler once.